The password-reset email body is extracted badly from the template. After the closing </html> tag, the next several characters of whatever follows are kept as well. The email should contain exactly the HTML document, from <html> through </html> and nothing after it, so recipients see clean content.

In breakEmailFormate, the template string is cut from the last "<html>" to lastIndexOf("</html>") plus 13. The tag "</html>" is only seven characters long, so the offset of 13 runs six characters past the tag. That pulls in trailing text from the response, probably a fragment of JSON or wrapper markup. If the tag sits near the end of the string, the end index can go past its length and substring throws. The fix is to make the end offset equal to the tag length, 7, so the slice ends exactly after the closing tag.

The later EMAIL, "Dear USER," and URL replacements keep working on the trimmed string. A test should feed a template with text after </html> and check that the result ends with "</html>". A second case should put </html> at the very end of the input and check that no exception is thrown. Neither index is checked for -1, and that still needs a look.